When the hidden mobile-data query fails through reflection on a device, the connectivity check reports no network even when Wi-Fi is enabled. The app then wrongly treats the device as offline. Wi-Fi being on should count as connected whatever the mobile-data lookup does.

Right now the method reaches the hidden `getMobileDataEnabled` on ConnectivityManager by reflection. The Wi-Fi fallback, which sets `mobileDataEnabled` to true when `wifiManager.isWifiEnabled()` returns true, sits inside the same try block as the reflective lookup and invoke. If `getDeclaredMethod` throws, or the invoke throws, the catch swallows the exception and the fallback never runs. The method then returns false even though Wi-Fi is on. I could add a second Wi-Fi check inside the catch, but that duplicates the logic.

It is simpler to move the Wi-Fi check after the try/catch, so it runs on both paths. A failed lookup then just leaves mobile data at false. `mobileDataEnabled` probably starts as false before the try, and that is worth confirming. ChatService has the same copy of this method, so it gets the same change, and the comment in both copies needs updating. A test should make the reflection fail and check that the method returns true when Wi-Fi is enabled and false when it is disabled.